On the electricity bill screen, two things go wrong. When the user switches to a different operator, the amount field and the bill details from the previously fetched bill stay visible, which is stale and misleading. Also, the dynamically generated email fields don't behave as proper text/email inputs. Switching operators should clear the old bill, and email fields should accept email entry normally.

When an operator is picked, the selection handler sets billerCode from selectedOperator.getOperatorID() and clears loutInflate before rebuilding the parameter fields. It leaves loutAmount, loutBillDetails and loutInflateBillDetails alone. So a bill fetched for the previous operator remains on screen next to the new operator's input fields. I'll hide loutAmount and loutBillDetails and call removeAllViews on loutInflateBillDetails in that same handler, next to the existing loutInflate.removeAllViews(). Then the screen resets the same way the parameter area already does. A test should fetch a bill, switch operators, and check that the amount and details sections are gone and empty.

The second issue is the "email" case in the field-type switch. It sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the input type has no TYPE_CLASS_TEXT behind it and the keyboard probably doesn't treat the field as email text. The fix is to OR it with TYPE_CLASS_TEXT. The same switch appears twice, once in the operator handler and once around line 834, so both need the change to stay consistent.